The setup callbacks call helpers on BusinessSetupTask and DecompressTask through numbered names like access$9200, access$9500, access$9600 and access$7600. These say nothing about what the helpers do, so the delete-file, exception and decompress flows are hard to follow. I'd like readable names, with behaviour unchanged.

Right now DeleteFileCallback logs the finished task and passes it to access$9200 with the "be_del_fi" tag. Then it records FILES_DELETED and branches on the init type. One branch starts a decompress, and "bit_by_old_dex_dir" calls access$9500(owner). Going by their arguments and callers, access$9200 probably sends a tagged event for the task and access$9500 probably restarts setup from the old dex directory. SetupExceptionCallback also calls access$9600 before sending "exception", which looks like it clears state. The numbered names hide all of this, so a reader has to open the helpers to learn any of it. I'll rename them to dispatchEvent, restartFromOldDexDir and clearState. On DecompressTask, access$7600 becomes endTask. I'd rather rename than add comments at each call site, because comments drift and the bad names would stay.

Every caller has to change together: SetupExceptionCallback, NewCoreDecompressCallback, DieCallback and ExceptionCallback. So do the comments and javadoc that mention the old names. Other callers may exist and still need a search. Arguments and call order stay the same, so behaviour should not change. A test should check three things: "be_del_fi" is sent before the stats record, "bit_by_old_dex_dir" still triggers the restart, and a null init type still does nothing further.